The ring switch grid's click handler no longer matches the adapter it reads from: the adapter's accessors for its item list and for the count of configured switches have been renamed, so this listener calls methods that no longer exist and the module does not build. Tapping a switch item must keep its behaviour: edit an existing switch, or refuse a new one once the ring limit is reached.

Right now the listener takes the tapped IVRItem from the adapter's item list by position, computes chooseNum as activity.ringLimit minus the adapter's switch count, and shows the apply_ivr_excceed toast only when the item has no numbers and chooseNum is zero or less. Otherwise it logs and opens IVRSwitchActivity. The logic is fine. Only the adapter calls are stale: getItems and getSwitchNum need to become getIvrItems and countNumbers. The tree request now builds treeStr from the same getIvrItems list, so the adapter list is the single source the position indexes into. I'm not touching the condition or the log label text. I'll also switch the debug log to the new count call so it reports the same value used for chooseNum.

I need to confirm that countNumbers counts the same thing the old switch count did, probably the switches that already have numbers. If it counts something else, the limit check moves. A test should pin two cases at the limit: a tap on an empty item shows the toast, and a tap on an item that has numbers still opens the editor.